In GasInformationAuthenticationActivity, onActivityResult tells camera and gallery results apart by the bare numbers 0 and 2. A comment has to explain what they mean. If the codes used to launch the camera or gallery ever change, this check breaks without any warning. Results should be matched against the same named codes the launching side uses.

Right now onActivityResult checks requestCode == 0 together with RESULT_OK for the camera. It then reads the captured file from MyApplication.IMAGECREATEURI rather than from the Intent. It checks requestCode == 2 for the gallery and expects a URI in data. The only thing tying 0 and 2 to camera and gallery is the comment. The activity that launches the picker probably goes through PicturlUtil, so the codes should come from PicturlUtil.CAMERA_REQUEST_CODE and PicturlUtil.ALBUM_REQUEST_CODE instead of being repeated as literals. I still need to confirm that those constants exist and hold 0 and 2. If they differ, this change alters behaviour rather than just tidying it.

Once the names are there, the comment's mapping of numbers to sources is redundant, so I'll drop that clause. I'll keep the note about where each result comes from. The branch logic stays the same: camera results are still gated on RESULT_OK, and the gallery still returns early on a null data or a null URI. The same cleanup is happening in the other auth activities. A test should check that a camera result with RESULT_OK uploads the file, and that a gallery result with no data shows the toast.